The first step of creating an entry card rejects valid input. Whenever the price or stock field holds real text, the next-step check shows the price or stock error toast, so a user who types a normal number can never move past this screen. Both fields should be accepted only when they hold a positive whole number. The screen also still relies on the old text-validation and toast helpers, which the project is retiring in favour of its newer utilities. It should use those, and its error messages should appear as warnings.

Today, hasStockText and hasPriceText call TextValidator.isBlank on the field text, store the result in a local named blank, and return its negation. So each returns true whenever the field is not blank. In the next-step check, the price branch fires when the text is empty or hasPriceText() is true, and the stock branch works the same way. Put together, a non-empty field that contains anything other than whitespace always fails. The only input that gets through is whitespace, which is not a usable price or stock count. The helper names suggest "has text", but the caller treats a true result as an error. That mismatch is the bug.

The rest of the project is moving off the old helpers. I can see a sibling screen switching from TaskManager to TaskHelper and from CarAttentionManager to AttentionManager. In this file that means TextValidator becomes StringValidator and ToastHelper becomes ToastUtils. I'll update the imports and every call site in the method that walks through the fields. Each ToastHelper.getInstance().show becomes ToastUtils.getInstance().showWarning, so every validation message is shown as a warning. The invalid-character checks on the title and the address move from hasValidChars to StringValidator.isValidText. The branch order and the string resources stay as they are.

For price and stock I'll put StringValidator.isPositiveInt in place of the blank check, keeping the negation. hasStockText and hasPriceText then return true when the text is not a positive integer, which is exactly what the caller treats as the error. I could instead rename the helpers and flip the caller's condition. Keeping the call sites as they are and changing only the predicate inside the helpers is the smaller change, and it leaves the if/else chain readable. The local is still called blank, which now reads oddly. I'm limiting this pass to behaviour and the utility migration.

The edge cases depend on how isPositiveInt treats its input, and I still need to check that in StringValidator. I need to know whether zero counts as positive, whether leading zeros, a plus sign or surrounding spaces are accepted, and what happens with values too large for an int. For price, a whole-number rule probably rejects decimals. I need to confirm that matches what the backend expects. The explicit TextUtils.isEmpty test ahead of each helper stays, so empty fields still show the price or stock tip whatever isPositiveInt does with an empty string.

I also need to confirm that isValidText accepts and rejects the same characters as hasValidChars. If it does not, the title and address checks quietly change behaviour. I also need to confirm that showWarning takes a plain string the same way show did. Other screens that import TextValidator or ToastHelper probably need the same migration. I'll search the project for remaining references before the old classes go away.

A test should fill every field validly and check that the form passes, with isNextStep ending up true. It should then check that price and stock values of "0", "-1", "abc", "1.5" and whitespace-only each stop the form with the matching tip. It should also check that an empty title, city or address still shows its own message, and that the branch order still reports the first failing field.